The referral record screen skips system messages by comparing message types against the bare numbers 103, 100 and 105. Nothing in that code says what those numbers mean, and the same kind of bare code checks appear on other inquiry screens. They should use the shared, named message types so the filter's intent is clear and stays in step with everywhere else.

When building the message list, ReferralRecordActivity walks response.getList() and skips any InquiryDetailInfo whose getMsgType() is 103, 100 or 105, then builds a MsgInfo for the rest. The comment only repeats the numbers. If the meaning of a type ever moved, this check would silently drift from the rest of the app. InquiryDetailOrderActivity has the same problem with its check against 102. I'll point both at named constants on MsgInfo: MSG_TYPE_SYS_UNKNOWN, MSG_TYPE_SYS_AUTO_REPLY and MSG_TYPE_REFERRAL_STATE here, and MSG_TYPE_SYS_STOP_INQUIRY there. I'm putting them on MsgInfo rather than on a local constant per screen because every screen that checks message types can then share them.

Behaviour must not change. The skipped set is still exactly the same three values, and the comparisons are still plain equality on an int. I still need to confirm that each constant equals the literal it replaces: 100, 103, 105, and 102 in the other activity. A test should confirm that types 100, 103 and 105 are still left out of the referral list and that every other type still gets through.